When products are printed from the label print list, each copy comes out as a plain label with the product's name, barcode and sell price. The template the user picks in the label printer's settings is ignored, so shop labels never match the layout they set up. The label printer's chosen template should be filled in for each product and printed at that template's paper size, with the label gap from the printer's settings, so labels line up on the stock. When no template has been chosen, the current plain label should stay as it is.

Today LabelPrintTask.toPrintStrings always builds its own lines from the product's SdkProduct: the name, then barcode and sell price, the RFID tag number from extraData when present, and the label tail. Nothing in that path looks at the template chosen on the label printer settings screen, which I expect ends up in AppConfig.template. So whatever the user picks there has no effect on the print list's output. That is the gap behind issue 43.4.

The code already has a way to fill a label template. ProductLabelPrint replaces the template's #{...} placeholders from the product and settings, and its base, ActivityLauncher, wraps the result in buildPrintText, which writes the SIZE line and ends the label with a form feed. I would rather reuse that than teach LabelPrintTask a second way to fill placeholders. So I give ProductLabelPrint a constructor that takes just a Product and reads AppConfig.template: the paper size comes from TemplateUtil.paperSize, and the body comes from the decoded template JSON. LabelPrintTask then hands off to it whenever AppConfig.template is not null, and otherwise keeps its current lines. That keeps the no-template behaviour unchanged.

The labels also need to line up on the roll. buildPrintText now emits only SIZE, so I add a GAP line that takes the gap from AppSettings.getLabelGap. This applies to every ActivityLauncher job, not just this path, which is what we want, but it does change the output of the other launchers too. Any tests that compare their exact text will need a look.

There are a few edge cases. A template whose decoded JSON has no text should not print an empty string as content. In that case I set printType to 1, so buildPrintText feeds a blank label instead. The new constructor assumes AppConfig.template is non-null, which holds because LabelPrintTask checks before calling it. Other callers would have to check too. Because AppConfig.template is static state, the test class's reset must also set it back to null. Otherwise one test's chosen template would leak into the plain-label assertions of the others.

The new test should drive the real flow, not poke the config directly. It opens LabelPrinterActivity, taps template_ll and answers the picker with positionSelected 1. It then adds a product, picks a template on LabelPrintTemplateSelectActivity and prints. It should assert that the new output contains "SIZE 40 mm,30 mm\nGAP 2 mm,0 mm\n" and the filled lines "Cola 330ml can", "3", "6900000000035". The expected size is 40x30, even though position 1 on the select screen is the 60x40 price tag in the existing test. So the test probably pins that the label printer's template decides the size. I also need to confirm that 2 mm is the default gap, and that the template renders the price 3.00 as "3".

Both the existing test and the new one need the same steps: tap confirm_print_btn, check that LabelPrintingActivity was started, build it, tap print_btn and poll until complete_btn is visible. The poll is up to 100 rounds of 50 ms, idling the main looper each time. I pull those steps into a printAll helper that returns the printing activity. The existing test keeps its copy counts and its later assertions on that activity. It still snapshots the printer's received text before calling the helper, so the substring comparison stays the same.